When a song is enabled or disabled in the song picker, the music icon is tinted accent or primary. Because the tint lands on a drawable that other views may share, the music icon elsewhere in the app can take on the wrong colour. Only the picker's own icon should change colour.

Right now updateSongView takes musicIcon.getDrawable() and passes it straight to DrawableCompat.setTint. It uses colorAccent when intervalObject.isSongEnabled() is true and colorPrimary otherwise. Drawables loaded from the same resource can share their constant state, so tinting one can recolour every other instance. The existing comment even admits that a shared drawable may be tinted elsewhere. The interval edit screen has the same unmutated pattern in its own updateSongView, so I'm fixing both together.

The minimal fix is to call mutate() on the drawable before tinting. That gives this view its own state, and the tint then stays local. The other option is to load a fresh drawable or wrap it each time. That adds allocation and doesn't fit how the code already works with getDrawable(). Calling mutate() again on an already mutated drawable probably has no further effect, so repeated updates should be fine. I'll also rewrite the comment. A test should toggle isSongEnabled in the picker and check that another view showing the same icon keeps its original colour.